The spatial lookup code has drifted into several near-duplicate neighbour-query classes, each with its own method and accessor names. PatternFinder builds its scanner index on one of them. We want a single shared neighbour-query type used everywhere, so the geometry code agrees on one contract and stays easy to maintain.

PatternFinder.findCandidates pairs up the edges with Scanner.createPairs and wraps the scanners in a GridIndex<Scanner, Point2>, held as a raw NeighborQuery. The other users have the same job but reach for NeighborIndex or ListNeighborQuery, and they name things differently: getCenter versus getGridCell, queryRadius versus findWithin versus findNeighbors. I am folding all of these into one SpatialIndex<T> that implements NeighborQuery. It takes a list, finds items by distance from a point through ItemProvider.getPoint, and keeps results in insertion order. In this file that only means swapping the import and the constructor. The variable keeps its raw NeighborQuery type, so the loop below is untouched.

This depends on Scanner now implementing ItemProvider with getPoint, because SpatialIndex casts every item to ItemProvider. I still need to confirm that Scanner exposes getPoint and not an older name. I also need to check whether its point feeds any other lookup. A test should check that findCandidates returns the same candidates, in the same order, as before.